The nearby page of the Departures tab does not bind to its layout correctly. Its view binding assumes a FrameLayout root and looks views up by its own ids. The real layout has a LinearLayout at the top, with a scroll view and a column under it, and the location notice is the location_denied_card. So binding that page can fail or return the wrong root. I want a binding that matches the real layout: the fragment should still get its notification panel, its nearby view and the layout's true root. It should work the same way as the other tab bindings that were just reworked.

Today the nearby binding has the usual view-binding shape. A private constructor takes a FrameLayout root plus the CardNotificationPanel and the RealtimeNearbyView. The static inflate methods inflate list_realtime_nearby_fragment from the tromsbillett R class. The static bind finds notification_panel and realtime_nearby by id, throws a NullPointerException naming any missing id, and then casts the root to FrameLayout. getRoot returns that stored FrameLayout.

The problem is that these assumptions do not match the layout the page uses. Its top view is a LinearLayout, with layout_root, a scroll view and a column under it. The card ListRealtimeNearbyFragment reads as the notification panel is the location_denied_card, which explains why no position is known. So the FrameLayout cast, and probably the id lookups, are the wrong model of this page.

I could keep bind and only fix the cast and the ids. I would rather do what the sibling bindings for the realtime list, purchases and restore screens now do. The binding becomes a plain holder with a public constructor taking the two views. The lookup moves into RealtimeNearbyBindingFactory, which finds the views in the same order and under the names the fragment reads. That removes the inflate and bind methods, the R import and the stored root field. getRoot then returns a plain View instead of a FrameLayout, and it is worked out from the panel.

The root is reached by walking up from notificationPanel through four parents: the column, the scroll view, layout_root and then the LinearLayout above it. That ties getRoot to the exact nesting, so any extra or missing wrapper in the layout would return the wrong view or hit a null parent. I will say so in the method's comment so whoever edits the layout knows to check it. Every caller of the old inflate or bind needs to move to the factory. Anything that used getRoot as a FrameLayout needs a look, since it now gets a View.

A test should build the page through the factory and check three things. The binding's notificationPanel should be the location_denied_card's panel. realtimeNearby should be the nearby view. getRoot should return the top LinearLayout itself, not layout_root or the scroll view. It is also worth checking that getRoot still gives that same view after the fragment attaches it to its container.